The liked-album detail screen decides which of an album's articles are already offline by asking the offline manager for every downloaded item with that album id. That question is too broad. The screen is about liked content, and the download records now carry a like flag, so a plain download that shares the album id should not be counted as a liked offline copy. The screen also has to keep working after the detail activity's fields and adapter method were renamed. The wanted result: the "downloaded" tab lists only liked items saved for this album. The rest go to the downloading list and the offline save as before.

Today the background step of LikeSpecialLoadTask calls activity.offlineManager.getItemsByAlbumId(list.album.id). If that comes back empty, every article goes into downloadingList with the album info copied in. If not, each match is marked isInLocal with downloadProgress 100 and moved into downloadedList, and it is removed from list.album.articleList, so the rest become the downloading list. applyResult sets currentTab to 0, hands downloadedList to the adapter through setList, dismisses the dialog, and passes a copy of downloadingList to NewsDownloadHelper.saveLikesOffline. The download database now stores a like flag and offers liked-only reads such as getLikedNewsByAlbumId, so a lookup by album id alone probably mixes in non-liked downloads.

I'll switch the lookup to mOfflineManager.getLikedItemsByAlbumId. I could instead filter the unfiltered result here by its like field, but the liked query belongs in the storage layer, where the other liked reads already sit. I'll also follow the activity's renames: mOfflineManager, mDownloadingList, mDownloadedList, mCurrentTab, mAdapter, and setItems in place of setList. The flow itself stays the same: the empty-result branch, the iter.remove() pruning, copyAlbumInfo on every downloading entry, and the copied list given to saveLikesOffline.

One edge case is an album with only non-liked downloads. It should now take the "nothing downloaded" branch and put every article into the downloading list. The matching loop between these blocks is unchanged, so whatever fields it compares still need to exist on what the liked query returns. I still need to check that getLikedItemsByAlbumId exists in the offline manager and returns DownloadItem. A test should save a liked item and a non-liked item under the same album id and check that only the liked one reaches the downloaded list while the other stays in the downloading list. The database test already pins the liked-by-album read for album 7.